In the landscape anchor list, the pager area under the tab strip and the tab strip itself have no fill colour. They show only what lies behind them, so the rounded panel isn't visible as a distinct surface. Give each its intended dark colour so the panel reads as one cohesive card.

Right now both backgrounds are a bare GradientDrawable with corner radii set and nothing else. The viewPager's drawable rounds only its bottom corners, and the tabsView's drawable rounds only its top corners, both by the 5dp-derived cornerR. Since neither drawable gets a colour, the rounded shapes draw nothing. The corners are effectively invisible and the two parts don't look like one panel. The fix is to give each drawable a solid colour: #292929 for the pager body and #12181F for the tab strip. That keeps the existing shapes and the setBackgroundDrawable calls as they are.

I'm setting the colour on the existing drawables rather than calling setBackgroundColor on the views, because that call would drop the rounded corners. An XML shape resource would also work, but it would split this styling away from the code that builds the drawables. Color needs to be imported if it isn't already. A visual check should confirm the strip and the pager meet cleanly, with rounded outer corners, square inner edges and the two distinct dark tones.